Several Robolectric job tests (comments, maintenance, checklist) each copy the same setup for taking a picture. They grant storage permissions, register a fake camera app, open the add-image dialog, tap "Cámara" or "Galería" and capture the started intent. Because the copies are spread across files, they are starting to drift. I want one shared, consistent way to drive the picture dialog from any screen's test, so camera flows read the same everywhere.

Today each test class repeats the setup itself. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, then adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE to the shadow package manager. It clicks layout_add_image through clickDebounced, presses camera_button or gallery_button in ShadowDialog.getLatestDialog(), and reads nextStartedActivityForResult. The copies have already drifted. One gets the app via ApplicationProvider, another via RuntimeEnvironment, and one uses the editor's own application. The fake activity name varies ("Camera" vs "camera.Capture"). The comment test even has its own private pickSource. I'll move this into the support helpers as two functions. installCamera only needs the application, so it takes no screen, and I'll fetch it through ApplicationProvider as App. pickPictureSource takes the activity and the button id and returns the plain started Intent, not the wrapper. Keeping setup and picking separate matters because the comment editor installs the camera right after building it, well before any pick happens.

Callers change from camera.intent.action to camera.action, and receiveResult gets the intent directly. Stale imports in each test file also go: Manifest, ActivityInfo, ResolveInfo, and where unused ShadowDialog, ApplicationProvider and RuntimeEnvironment. Existing assertions stay as the check. The started intent's action must still be ACTION_IMAGE_CAPTURE, and exactly one photo file must appear in the pictures directory. The checklist helper's different activity name probably doesn't matter to the screen, but I'll confirm those tests still pass.